The coloured tiles in this activity's updateDatas never show up. Each view gets a colour from a plain decimal int, and every one of those values is below 0x01000000, so the alpha byte is zero and Android draws the background fully transparent. The tiles should draw as solid colours with their current red, green and blue values unchanged. Other activities have the same problem and should behave the same way. The comments in these activities that explain the ARGB reading should describe the opaque result, not the transparent one.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a bare decimal literal such as 1723710 for PsychologicallyPulverulentNoma92561897View or 6364391 for WherewithBeneficentSandman35272129View. It then attaches an anonymous click listener. setBackgroundColor reads its int as ARGB, with alpha in the top byte. The existing comment already works through this: 1723710 is 0x001A4D3E, so alpha is 0. That holds for every literal in the method, since the largest is 16612426 and that is still below 16777216. The views therefore get a background that composites to nothing, and the colour data has no effect at all.

The cause is only the missing alpha byte. The RGB parts of the numbers are fine, so the fix has to add full alpha and leave the low 24 bits alone. I plan to write each argument as 0xFF000000 OR'd with the existing decimal value. A value below 2^24 has nothing in the top byte, so the OR sets alpha to 0xFF and leaves red, green and blue exactly as they are. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int still gives an int, which is what setBackgroundColor takes. The whole expression is a compile-time constant, so it costs nothing at runtime.

There are other ways to do this. I could convert every literal into a single eight-digit hex constant such as 0xFF1A4D3E, or build the colours through Color.rgb or parseColor. The hex form would read more naturally. However, keeping the original decimal number visible next to the mask makes it trivial to check that no colour value changed, and it matches the form already used in one of the other activities I am touching. One of those activities already passes 0xFF000000 | 6511388 and similar values, and only its comments are stale. Color.rgb would mean splitting every number into its components by hand, which invites transcription mistakes across a long run of near-identical blocks.

The comment at the top of updateDatas has to change with the code. Otherwise it would claim an alpha of zero for values that no longer have one. I will reword it to say each value is combined with 0xFF000000, and rework the example to 0xFF1A4D3E with alpha 0xFF. The note about anonymous listeners keeping a reference to the activity stays as it is. The listeners and the findViewById calls are untouched by this fix.

The same correction belongs in the sibling activities. In NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity, both the calls and the explanatory comments need the mask added. In NHSRatiteEpeirogenicWhyeverHymenopterActivity the calls are already masked, but several comments still say each literal is below 16777216 with a zero alpha byte, and those should be brought in line. Further activities probably follow the same pattern, so I will search the project for setBackgroundColor calls with bare decimal arguments rather than assume I have found them all.

A test should run the activity, fetch each of these views, and read its background as a ColorDrawable. It should assert two things. First, the alpha channel of getColor is 0xFF. Second, the low 24 bits equal the original literal, for example 1723710 for the first view. Checking both catches any regression that drops the mask and any slip that alters a colour while rewriting the lines.